Several parts of the maintenance SDK cannot get what they need from the SDK's object graph. The JavaScript bridge has no way to be injected, and nothing hands out the user SDK cache, the JS bridge factory, the plugin manager or a bundle of core request objects such as the request queue, rest client and token manager. Existing callers also ask the component for objects under names it does not answer to, such as `getServiceProvider`, `serviceFactory`, `getUserService` or `getJsInterfaceFactory`. The component should offer all of these so the bridge, plugins and older callers work without each building their own copies.

At present `SdkComponent` offers a handful of getters, including `getThirdAuthParam`, `getRestUtil`, `getServiceRepository`, `getNceFanAppSDK` and `getDeviceFeatureUtil`. It also has `inject` methods for `BaseHTTPSTrustManager` and `ServiceRepository`. That is all an outside object can reach. `AppJSBridge` has no injection entry, so its dependencies cannot be filled from the graph. The same gap exists for `UserSDKCache`, `AppJSBridgeFactory` and `PluginManager`. There is also no single handle for the lower-level pieces. I want to add an `APIRequesterSDKDependencies` interface for those: the service repository, the initial cache, the request queue, the rest client and its provider, shared preferences, the trust manager, network and thread utils, and the token manager. The component then gets a getter for it.

Some callers reach these objects under other names, for example `getServiceManager`, `serviceProvider`, `getBaseComponent`, `cacheHolder`, `d`, `getMaintenanceUserManager`, `nceFanAppSDK` and `i`. I could rename every call site to the canonical getter. That spreads churn across code I would rather not touch, and the short names like `d` and `i` are unclear enough that finding every use by hand is risky. Instead I will add them as default methods on the interface, each forwarding to the canonical getter. `SdkComponentImpl` then only implements the real getters, and each alias has exactly one source of truth.

The main thing an alias must not do is hand out a different object from its canonical method. Because the defaults just forward, they inherit whatever scoping the implementation applies. `SdkComponentImpl` has to implement the new abstract getters and `inject(AppJSBridge)`. It must also provide an `APIRequesterSDKDependencies` implementation, including `acceptServiceRepository`. The new interface uses `javax.inject.Provider` for the rest client, so I am also moving the provider fields in `SdkComponentImpl` and `ServiceComponentImpl` from `Provider2` to `javax.inject.Provider`. That keeps one provider type across the graph. Any remaining `Provider2` uses elsewhere still need a look.

A test should check that each alias returns the same instance as its canonical getter; `serviceFactory()` and `getServiceRepository()`, for instance, should be identical. It should check that `inject(AppJSBridge)` leaves the bridge's fields non-null. Finally, it should check that `getPluginManager`, `getUserSDKCache` and `getAPIRequesterSDKDependencies` return usable objects from a freshly built component.